The payment screen tests, such as the M-Pesa bundle purchase (M5), check the app's state but never produce a picture of what the user sees. A reviewer has no way to look at the screen after paying with a phone number. We want each of these tests to save a rendered image of its screen under a stable name, for example "m5-mpesa", so the UI can be reviewed alongside the assertions.

Right now MpesaTest runs under Robolectric's default graphics, so views are never actually drawn. payWithPhone enters the phone number, clicks buttonPayWithMPesa and calls Program.settle() with no argument. For a real image the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Then aPhoneNumberStartsAnUnpaidPaymentRequest can pass the screen to Program.savePicture under "m5-mpesa". I'm applying the same pattern to the other shop tests, each with its own m-number name.

Timing is the tricky part. Clicking pay shows a snackbar for 1.5 s. If I capture as soon as the click settles, the snackbar is probably caught mid-animation, or the frame depends on timing. So payWithPhone calls settle(300) to let the snackbar appear. The test then calls settle() once more right before savePicture so the frame is stable. BuyCreditsTest needs the same handling, and its checkOut settles before reading nextStartedActivityForResult. The assertions on payments and credits stay as they are. The test pins down that the server's latest payment request is from the user for credits_10 with zero credits, and it saves the picture without asserting anything about it.